On the order message details screen, two things go wrong around calling and accepting. First, a user who taps call without READ_PHONE_STATE granted sees the permission prompt. After granting it, no call is placed, so they have to tap again. Second, the call and accept buttons can misbehave if tapped before the order details have loaded with real data. Granting the permission should place the call right away. Taps made before details with data arrive should simply do nothing.

Right now the call button on lin_phone_text only checks that taskDetailsBean is non-null, then force-unwraps data to read phone. If a details response arrives with null data, that tap throws. The bt_order click has no guard at all. It opens the SmartDialog whatever has loaded, and the accept flow probably relies on the same details. In requestPermission, the granted path dials at once. The XXPermissions-style onGranted callback, however, only toasts when the grant is partial ("部分权限拒绝，请前往设置打开"), so on a full grant nothing happens and the user must tap again.

The least invasive fix is to change the call guard to taskDetailsBean?.data. I also want the same check at the top of the bt_order listener, returning early so a premature tap is a no-op. I'd rather not disable the buttons until load, because that would need state handling on every response path. The early return matches what the sibling detail screens are getting. In onGranted, I add an else branch that calls SpUtil.startCallPhone(phone, this@MessageOrderDetailsActivity) when all is true, so a full grant dials with the phone captured at tap time. A partial grant keeps its toast, and I leave the denial path alone. The KDoc on requestPermission needs updating to say the call is placed after the grant.

Tests should cover three things. A tap with null taskDetailsBean, or with a bean whose data is null, neither crashes nor opens the dialog. A full grant leads to startCallPhone with the correct number. A partial grant only shows the toast.